The two places in DrawActivity that write a drawing out as a PNG are harder to read than they need to be. Each one copies the target path into a second local string for no reason. Each one also calls the target a "dirFile" even though it is the image file itself, not a directory. Anyone checking the save logic has to stop and work out that the "dir" is really the PNG being written. I want both save paths to read clearly: one path variable, and a name that says the object is the image file. The behaviour and the returned path must stay exactly the same.

Both save routines work the same way today. They build picturePath from mCacheDirPath, the "/TD_602/backgrounds/page" prefix, a timestamp and ".png". They then assign it to filePath and never touch picturePath again. A File named dirFile is made from filePath. If it exists, deleteOnExit is called. If it doesn't exist, its parent directories are made and createNewFile is called. Then a FileOutputStream on dirFile takes the PNG-compressed bitmap. In the first routine, the scaled bitmap comes from ImageUtil.zoomImg, and filePath is returned once the stream is closed.

Nothing here is broken. The problem is only misleading names. filePath is a pure alias of picturePath. dirFile is the output image, and its only link to a directory is getParentFile().mkdirs(). I'll drop the alias and use picturePath directly in both places, including the return value in the first routine. I'll rename dirFile to imageFile. I'm keeping picturePath rather than keeping filePath because picturePath is the final local that is already built and named after what it holds.

I'm deliberately not restructuring anything in this pass. The two blocks are near duplicates and could share a helper. The exists/deleteOnExit check is odd, since deleteOnExit does nothing right away, so the second exists check still sees the file. The stream is also not closed if compress throws. Each of those would change behaviour or widen the scope, so they belong in a separate change. Here I only rename consistently within each block.

Nothing outside these two methods should need editing, because both names are locals. The first routine's returned string must still be the same picturePath value, and an empty string when an exception is caught. Any test should pin down that saving writes a PNG at mCacheDirPath + "/TD_602/backgrounds/page<timestamp>.png". It should also check that the returned path equals that location, and that the call still returns "" when the bitmap processing throws, for example on a blank drawing.